CircleDisplayControl creates a new bounding rectangle for the arc on every onDraw call. This churns the garbage collector during animation and triggers Android lint's "avoid object allocations during draw" warning. Drawing should allocate nothing per frame and still look exactly the same.

Right now onDraw works out radius and center from getWidth() and getHeight(). When total > 0 it constructs a fresh RectF inline and passes it to canvas.drawArc, starting at 270 and sweeping 360 * phase * value / total. As phase animates, that means one RectF per frame, all of it short-lived garbage on the UI thread. The fix is a single RectF field, oval, allocated once alongside the Paint fields. Each draw with total > 0 resets it with set(), since the view's size can change between frames.

I could compute the bounds once in onSizeChanged, but they depend only on width and height. Calling set() right before drawArc is cheap and keeps the geometry in one place, with no stale-bounds risk if sizes change. Because the if body now has two statements, it needs braces. There's little to unit-test. A rendering check that the arc is identical for a few phase and value combinations, including total of 0 drawing no arc, is enough.